Parts of the phenology class are hard to read. The day-by-day test helper that compares the current and former date conversions stores its results in variables named s1, s2, pd1 and pd2, so it is unclear which is which. The maturation index update sets up a local variable that shadows the field it updates. The daily output casts a value that is already an int. I want these spots cleaned up so the code is easier to follow, with no change in behaviour.

The static test helper calls getPhenofit4Date and formerGetPhenofit4Date for one day. Each result, or the text of its exception, goes into a string, and the helper prints both on one line. The names s1 and s2 say nothing about which conversion each string holds. I will rename them current and former, and pd1 and pd2 to currentDay and formerDay. The null initializer on s2 can go, because both strings are assigned on every path: once in the try and once in the catch. The printed line stays in the same order, current first and then former.

In the maturation index update, a local named maturationIndex holds the field plus inc and is then written back to the field. A local with the same name as the field is easy to misread as a separate value. A plain compound addition to the field does the same thing in one line. The comment noting that setMaturationIndex can lower the index still applies.

In the output builder, Fit2018Date.getRelativeDayOfYear is cast to int. The cast only makes sense if that method returns something wider. It probably returns an int already, and I should confirm this, because dropping the cast will only compile if it does. In the test class, the leaf date array called order will become leafOrder so it reads alongside flowerOrder, and the class comment gets a small wording fix. None of this changes behaviour, so the existing tests should pass unchanged. The useful check is that the phase-order test still holds and the daily day numbers come out the same.